Downloads in the app's download list stay marked "Queued" forever, even after the system download manager finishes or fails them. The list should show each download's real outcome, "Completed" or "Failed", once the download manager reports that it is done.

Right now DatabaseHelper.addDownload inserts a row into the downloads table with title, state, path and media. The Downloader writes "Queued" there and throws away the id returned by DownloadManager.enqueue. So nothing ties a stored row to a system download, and nothing ever rewrites the state. To react to ACTION_DOWNLOAD_COMPLETE I need the download manager's id on the row. I'll take it as a parameter of addDownload and store it in the "id" column. Then I'll add a small update method that sets the state by matching "id = ?". Matching by title or path would break for repeated file names. The enqueue id is the key the completion broadcast carries.

I still need to check that the table schema has an id column that accepts these values. If it is an autoincrement primary key, storing the enqueue id there needs a look. The receiver in Downloader queries the manager, writes "Completed" only for STATUS_SUCCESSFUL and "Failed" for anything else, including a missing row. It probably also has to be registered for the broadcast. The test should enqueue two downloads, mark one successful and one failed, send the broadcasts, and assert that the list rows show the right states.